The persistence code for networks, receipts and sent entries does a redundant `getClass()` null check on the SharedPreferences editor right before it writes. It has no purpose and adds noise. Remove it so each write path reads plainly, and keep the stored values and keys exactly as they are.

In each of the three write paths in NetworkStorage, the code gets `this.prefs`, calls `getClass()` on it, and calls `edit()`. Then it calls `getClass()` again on the returned editor before `putString("networks", …)` or `putStringSet("receipts", …)` / `putStringSet("sent", …)` and `apply()`. The editor check is a bare null probe. If `edit()` ever returned null, the very next put call would dereference it anyway, so the extra call changes nothing except the line it fails on. I drop only the editor probe. The `sharedPreferences.getClass()` line stays. Removing it would not change behaviour, because `edit()` dereferences it immediately, but I am keeping this change narrow.

What is written stays unchanged. The JSON array goes under "networks". Receipts are trimmed with `takeLast(…, 256)`. "sent" still gets a fresh HashSet copy so the caller's later mutations don't leak in. The same cleanup is being applied elsewhere, for example to `status.getClass()` before `setValue` in MeshActionFunction. Any test should confirm that each key round-trips with identical content.